The search tab adapter inflates its tab item view through an unclear helper, a_2.b, from a kotlin.collections import, rather than through the normal Android API. This makes the adapter hard to read and maintain. Inflating each tab item should be plain and understandable.

Right now onCreateViewHolder in Adapter_SearchTab gets its view by calling a_2.b(parent, R.layout.item_tablayout_forum, parent, false). That helper's name is unclear, and it is imported from kotlin.collections. The arguments match the inflate pattern: a layout resource, a parent, and attachToRoot set to false. So I plan to call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and false. That drops the a_2 import and adds the LayoutInflater import. Passing the parent with attachToRoot false is still right, because RecyclerView attaches the view itself and the layout params resolve against the parent.

Adapter_Search has the same problem. There a_2.c(15, …) sits in the middle of the Glide chain, wrapped in casts to RequestBuilder. I will rewrite it as a plain Glide chain of load, placeholder, diskCacheStrategy, dontAnimate and into. What that leading 15 did is unclear, so it is worth a look before dropping it. Other uses of a_2 probably remain in files I haven't touched and still need checking. A quick check should confirm that the tabs render with the item_tablayout_forum layout and that search thumbnails still load with the placeholder.